When copy is triggered while the notification shade or another system UI window is in front, the service burns through all its retries immediately and shows "Try Again". It should wait briefly between attempts so the shade can close and the copy screen opens for the real app underneath.

Today, when the root window is null or its package contains "com.android.systemui", TextCopyService increments copy_value and calls opencopy_progress() again right away. All ten attempts run back to back in the same call stack, long before the shade has had a chance to close, so a copy started from a quick-settings tile or notification action almost always ends in the "Try Again" toast. I want each retry spaced out. Since handle1 already exists, I'll post opencopy_progress with a 100 ms delay and return immediately, so the current pass doesn't fall through into later code. The ten-attempt limit and the per-broadcast reset stay as they are.

Because retries become asynchronous, the test has to advance the main looper after each send. It should also cover the real scenario. It starts with system UI in front, then swaps in an ordinary TextView root before idling and checks that the CopyTextService_Screen activity starts and no toast appears. It also keeps checking that a window stuck on system UI still ends in "Try Again", and that a null root still gives the toast.